The transaction speed-up screen is out of step with the reworked base view-model fragment and the item adapter that the other transaction screens (confirm, delete, details, bridge create) are moving to. It still overrides the old layout, view model and item-binding members, drives the adapter through setter methods, builds its spacing item with the old argument name, and feeds details straight into the adapter. Bring it onto the same contract as its sibling screens so it builds and behaves as before: the spacing item first, then each details emission replacing the list while the fragment's lifecycle is active.

Today the fragment overrides a layoutId property, an overridden lateinit viewModel typed as TransactionSpeedUpContract.ViewModel, and getItemBindings to hand the adapter to binding variable 2. In onViewCreated it registers ConfirmEventHandler, seeds the adapter with setCurrentList holding a single EdgeSpacingDecoration built with space = 20f, installs its delegates with setHolders, and collects viewModel.details by passing adapter::setCurrentList to collectInLifecycle. The base fragment now asks for getLayoutId(), getViewModel() returning AbstractViewModel and getExtraBindings(), so those old overrides no longer match anything.

I follow the shape the sibling fragments adopt rather than inventing a local variant. The view model stays a plain lateinit field with its contract type, and getViewModel() simply returns it as AbstractViewModel, which keeps the typed field for ConfirmEventHandler and for reading details. The layout becomes a getLayoutId() function, and the binding list moves to getExtraBindings with the same pairing of 2 to adapter. The adapter's list and holders become property assignments, and the decoration takes topInset = 20f, which is the same 20 of top spacing under its new name.

For collection I switch from the method reference to ItemValuesCollector, as the confirm and delete screens do; they pass 7 and 8, and here I use 9. What that second argument means is unclear to me from these call sites; it probably has to be distinct per screen, so I should check its definition before settling on 9. This fragment calls collectInLifecycle without passing this, unlike the confirm and delete screens, so I need to confirm a two-argument form exists.

The lateinit caveat stays: getExtraBindings reads adapter, so it must still be assigned before the base class asks for bindings. The holder list itself is unchanged. A test should check that the first list holds only the spacing item, that a details emission replaces it wholesale, and that collection stops when the lifecycle ends.